In the station list screen, the code that handles a tap on a filtered device uses misleading names. The local holding a device's factory number is called lineId, and the static helper that stores into the path map has parameters named device and key that don't match how it is used. Rename them so the code reads truthfully, with no change in behaviour.

In onItemClick, when deviceListFragment.isFilter() is true, the code takes the factory number of the tapped row from getListDeviceNameShow(). It then scans getListDeviceName() for the first entry whose getFactoryNum() equals it and sets indexDevice to that index. The local is called lineId, and the first sentence of the comment above it exists only to explain that lineId really holds a factory number. Renaming the local to factoryNum makes that explanation unnecessary, so I'll cut the comment down to what the match produces. The null check and the break on the first match stay exactly as they are.

putInMap(device, key) passes its two arguments straight to mapPath.put. The first is the map key, so calling it "device" and the second "key" is confusing. Renaming them to key and value keeps the signature and argument order, so callers don't need a look beyond a quick sanity check. Nothing changes at runtime, so there is no new behaviour to test. Existing item-click and mapPath behaviour should simply still pass.